Our data-binding classes refer to the binding-component type as `androidx.databinding.e_2`. That name is unclear and does not match the standard `DataBindingComponent` from the data-binding library, which is the type these constructors mean. The whole set of binding classes should refer to the component by its proper name, so the code reads clearly and stays consistent with the library it depends on. Binding behaviour and constructor arguments must not change.

`GameLastMessageBinding`'s private constructor calls its `GameBottomBarBinding` superclass with a null component, cast as `(e_2) null`, followed by the root and the cast views from the bindings array. The cast exists to pick the right superclass overload. The same `e_2` type is the first parameter of many other binding constructors, including `FeedItemBinding`, `TextBindingImpl`, `ChatParticipantBinding`, `FormBindingBase`, `FormBinding`, `ProfileMenuBinding` and `HomeToolbarBinding`. So the rename has to happen everywhere at once: swapping only the import here would fail to compile against a superclass that still takes `e_2`.

In this file the only edits are the import and the type in the null cast. The order of the bindings array indices stays exactly as it is, because several arguments share a type and a mix-up would still compile but bind the wrong view. `o_2` is left alone for now since it is a separate type, and `GameBottomBarBinding` itself still needs checking to confirm it takes `DataBindingComponent`. A build of the whole module that compiles with no remaining `e_2` references is the real test. A quick check that `GameLastMessageBinding` still inflates and tags its views would show the constructor wiring is unchanged.